The generated GraphQL model classes, Cart2 among them, describe their response fields with our own project-local field and field-kind classes (QueryField and FieldKind here, other names elsewhere). They should use the Apollo runtime's field description type instead. That lets the models plug directly into Apollo's response reading and stops us keeping a parallel copy of that type. Field names, aliases, arguments and nullability must stay exactly as they are.

Cart2 builds a static FIELDS array of two QueryField entries. The first is a STRING field for __typename. The second is an OBJECT field whose response key is shipping_delivery_orlen and whose schema name is shipping_delivery_orlen_paczka. It carries an argument map of variable references built from Pair2 entries. The constructor arguments are: kind, response name, field name, arguments, optional flag, conditions. Apollo's ResponseField takes the same shape, with ResponseField.Type supplying STRING and OBJECT. So this is a type swap rather than a restructuring. I'll import com.apollographql.apollo.api.ResponseField, drop the graphql.FieldKind and graphql.QueryField imports, and retype FIELDS and the local variables. The NoEntriesMap and NoItemsList placeholders and the map1 argument map stay untouched.

The edge case is the alias. The key and the name must keep their positions, or the reader will look up shipping_delivery_orlen_paczka in the response and find nothing. The optional flag stays false for both entries. Other models such as CouponsData, PriceData, Image and ProductDetails get the same swap, there with fully qualified names. Any reader or marshaller that consumes FIELDS probably expects the old type, so those call sites need a look. So do any other classes still declaring QueryField arrays. A test should parse a sample response into Cart2 and check that orlenDelivery is filled from the shipping_delivery_orlen key. It should also check that FIELDS[1] reports OBJECT, the alias, the schema name, and the four variable arguments.